The guild sign-in fragment identifies its server events by bare numbers: 1058 for the sign record, 835 for the sign-in result and 850 for errors. These numbers appear in three places: when the observer is registered, in the switch that dispatches events, and when the observer is removed. Nothing but a comment explains them, and a typo in any one place fails silently. The events should be referred to by the project's shared, named command definitions, as the other guild fragments are also being moved to. Observable behaviour should not change.

Right now GuildSignInFragment registers one observer for the event codes 1058, 835 and 850 in initView. It removes the same three in onDestroyView. The observer's onChange switches on the same three literals. For 1058 it parses a GuildSignRecordItem and calls setupUI. For 835 it parses a record item and updates the UI. For 850 it parses a LoginFail and shows its erorMessage in a short toast. The only thing tying each number to its meaning is the comment above the registrations. If register, dispatch and remove ever disagree, the result is either a handler that never fires or a leaked observer that never gets removed, and nothing would flag it.

The command definitions class in commune.core is the natural home for these codes, and the sibling guild fragments use it too. It has CMD_COMMUNE_ERROR for 850, and the sibling fragments are switching to it for their own codes (801, 802, 814, 257). For this fragment I'll use CMD_COMMUNE_SIGNRECORDV2_RESULT, CMD_COMMUNE_SIGNIN_RESULT and CMD_COMMUNE_ERROR. Another option would be private constants local to the fragment. That would still scatter definitions of 850 across every guild screen, which is the duplication I want to remove. I also need to confirm that each constant really equals the literal it replaces (1058, 835 and 850). If one is off, the fragment will quietly stop receiving that event.

There's one Java constraint to check. The switch needs compile-time constants, so the MessageDefine fields must be static final primitives initialised with literals. Otherwise the case labels won't compile. The if-comparisons in the sibling fragments don't have that constraint, but the switches in CreateGuildFragment and MemberInfoFragment do, as this switch does. The case bodies stay as they are, including the try/catch around parsing, and the order of registration doesn't matter.

I'll add the import for commune.core.MessageDefine and update all nine occurrences together, so that registration, dispatch and removal use the same names. The existing comment already describes them, so it can stay. A useful test would assert that MessageDefine.CMD_COMMUNE_SIGNRECORDV2_RESULT, CMD_COMMUNE_SIGNIN_RESULT and CMD_COMMUNE_ERROR equal 1058, 835 and 850. It should also check that after onDestroyView, EventSubject no longer holds the fragment's observer under any of the three codes.